When a script presses something on the consent banner or the opened screen, any text that press puts on the clipboard goes unseen. One such press copies the controller id. The runner's output should show what a press copies, both the clip's label and its text, so that scripts and their expected transcripts can check it. This matters for verifying copy actions.

Right now the `press TEXT` command in StartRunner works out whether a dialog or a screen is showing. It hands the decor view to host.press, then prints the dialog's texts, or "dialog closed", along with any popup. Nothing looks at the clipboard, so a press that copies the controller id leaves no trace in the transcript. I want to take the application's clipboard service from RuntimeEnvironment and note the primary clip before the press. After the press I compare it by reference with the clip now there. If the clip changed, I say "copied: " followed by the clip description's label and the first item's text. Comparing by reference means a press that copies nothing prints nothing. A second copy of the same text still counts, because each copy sets a new ClipData object.

One edge case: if a press clears the clip, the new value may be null, and dereferencing it would fail. I should check that before I rely on it. The usage comment for `press` also needs a note that copied content is printed. A script test should pin the exact "copied:" line after pressing the item that copies the controller id, and check that other presses print no such line.